The push notification service is hard to read because of its local names. The token callback takes a parameter called `s`, and the analytics bundle is called `b`. Worst, the Intent that opens MainView is named `pendingIntent` even though it is a plain Intent, and it sits right next to the real PendingIntent, `pendingNotificationIntent`. Anyone tracing which object carries the extras or which one is handed to the system can mix them up. Please give these names that say what they hold. Notification behaviour, analytics logging and token storage must not change at all.

Right now `onNewToken(String s)` passes `s` to `SharedPreferenceHelper.setFCMToken`. In the message handler, a Bundle named `b` gets the stringified data map under "notificationBody" and is logged through `FirebaseEvent.logEvent`. An Intent named `pendingIntent` is then built for `MainView`. It carries "notification_type", "description" only when the type is 5, "kwargs" if that key is present, and "data_map" from `Utils.convertWithGuava(data)`. It gets NEW_TASK and CLEAR_TASK flags. That Intent is then wrapped into `pendingNotificationIntent`: through a `TaskStackBuilder` with UPDATE_CURRENT|IMMUTABLE on Android S and later, and through `PendingIntent.getActivity` with UPDATE_CURRENT otherwise.

The problem is only the names. `pendingIntent` suggests the wrong type, so a reader can think extras are being put on the PendingIntent or that the wrong object goes into `addNextIntentWithParentStack`. The one-letter names `s` and `b` make people look up the context to know what they are. I plan to use `token`, `params` and `openMainIntent`. That last name says both what the object is and what it does, and it clearly differs from `pendingNotificationIntent`.

I considered going further, for example pulling the intent building into its own method or renaming `pendingNotificationIntent` too. I'm leaving those alone. `pendingNotificationIntent` is already accurate. A method extraction would move the surrounding comments about the type-5 description rule and the Android 12 mutability rule, and that would make a naming cleanup harder to review. Keeping this to a pure rename means the only question for a reviewer is whether every reference was updated.

There is no behaviour to break, but I need to catch every use of the old Intent name. That includes both SDK branches, where `addNextIntentWithParentStack` and `PendingIntent.getActivity` each take it, and all four `putExtra` calls plus `addFlags`. Any reference I miss would fail to compile, not misbehave quietly, so the build is a good check. The `onNewToken` parameter rename does not affect the override, because Java matches overrides by signature and not by parameter name. The comments around these lines describe behaviour rather than variable names, so they can stay as they are. The other cleanups going on elsewhere in the project, such as the paginator's `lastVisiblePosition` and the prescription loop variable, are separate and don't touch this file.

A test should pin down the unchanged behaviour. After a message of type 5 with "description" and "kwargs", the Intent that the notification launches should target `MainView` and carry "notification_type", "description", "kwargs" and "data_map". "data_map" should no longer contain the two removed keys. The Intent should have the NEW_TASK and CLEAR_TASK flags. For a type other than 5, "description" should stay in the data map. A token callback should leave the new value readable through the preference helper. The analytics event should still be logged with a "notificationBody" parameter.